The star bar in the rating dialog has no test that checks what it actually draws. After a user taps a star, the bar should show exactly as many filled stars as the chosen rating, with the rest empty. It should show five stars in total and never draw one off to the left of the row. Without a check on the drawn output, a regression here would go unnoticed.

The rating dialog is opened through RatingDialog.Companion.show. Its star bar, dialogRatingRatingBar, is a custom view that probably draws each star as a bitmap and keeps the filled-star image in a field called fillStarBitmap. Checking only a rating value would not catch drawing faults. Examples are a filled star painted over with an empty one, a sixth star, or a star at a negative x offset. So I want the test to look at what the view really draws. I'll give draw() a Canvas subclass that overrides drawBitmap and records the bitmap for each left coordinate in a TreeMap. That keeps things ordered left to right. If several bitmaps land at the same place, the last one wins, which matches what the user would see. There is no accessor for the fill bitmap, so I'll read fillStarBitmap with ReflectionHelpers and compare by identity.

To set a rating, I'll show the dialog and idle the main looper. Then I'll dispatch an ACTION_UP at 70% of the view's width, which should probably count as four stars. The test then pins down four things: there are exactly five distinct star positions, the leftmost is at or after zero, the first four are the fill bitmap, and the fifth is not. All of this lives in the existing CoreDialogsTest alongside the other dialog tests. I don't expect to change any other file for it.